The migrate command in ERModelMigrateMain always exits with status -1, even when the migration succeeds. Scripts and CI jobs cannot tell success from failure. It should exit with 0 when the migration completes and keep a non-zero status when it fails.

Right now the main method of ERModelMigrateMain builds a MigrateStratagy from the two parsed properties, calls migrate, and logs "migrate successfully." Any Throwable goes to error, and the finally block closes the strategy if it was created. After that, System.exit(-1) runs no matter what happened, so the exit code carries no information. An early return on a parse failure skips the exit call entirely, and I leave that path as it is. The simplest fix is a local failed flag that is set in the catch block and then read at the single existing exit call. That keeps close() in the finally block, and it beats putting separate exit calls inside try and catch, which would stop the finally from running at all.

ERModelDiffMain has the same pattern, with ConnectionManager.close() in its finally block, so I make the same change there for consistency. I also update the comments in both files so they no longer claim the status is always -1. A test should pin down that a successful migration exits 0 and that a thrown error exits -1, with close attempted whenever the strategy was created; an error from the MigrateStratagy constructor leaves stratagy null, so close is skipped. Because System.exit is called, the test probably needs to run the command as a separate process or intercept the exit.